Every request method in the Webservice class declares its response handler under the misspelled local name "resonseHandler". The typo is repeated in each method: send_chat, get_chat, the comment posting, rating and fetching methods, the private request helper, getRatings, the position rating and description methods, and getGreating. It is a small thing, but it makes the code harder to search and look sloppy when read. I'd like the name spelled correctly and consistently everywhere, with no change in behaviour. The same tidy-up applies to similar misleading local names elsewhere, such as a text view named like a rating bar in the comment list adapter.

Each public method in Webservice follows the same pattern. It creates a new DefaultHttpClient and a BasicResponseHandler bound to a local called resonseHandler, builds an HttpPost against mUrl (or mGreatingUrl in getGreating), and attaches a UrlEncodedFormEntity of name/value pairs. It then calls httpClient.execute(postMethod, resonseHandler) and casts the result to String. The handler local appears exactly twice per method: once at its declaration and once in the execute call. Nothing else refers to it.

The need is plain readability. "resonse" is a misspelling of "response", and because the block was copied from method to method, the mistake now appears in thirteen methods. Anyone who greps for responseHandler finds nothing. The misspelling also reads as though it might be a different concept. The fix is a rename of a method-local variable, so it cannot affect callers, the serialized request, or the parsing of jsonResponse afterwards.

There is a more ambitious alternative. Every method duplicates the client, handler and post setup, and a private request(List<NameValuePair>) helper already exists that does exactly that. Routing every public method through it would remove the duplication entirely. I'm deliberately not doing that here. Several methods differ in small ways: getGreating posts to a different URL, some log before or after, and some check jsonResponse.get("response") for "ok". Folding them together is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable. I'm also leaving the comment about a new DefaultHttpClient per call alone, because the rename doesn't touch that behaviour. The method name getGreating has its own odd spelling, but it is part of the public surface and probably has callers. Renaming it would ripple outward, so it stays.

Edge cases are few. The rename has to be applied to both the declaration and the use in every method, or compilation fails with an unresolved symbol. That failure is actually a helpful check. None of these methods already has a local named responseHandler, so there is no shadowing or collision. The other local, response, is a plain String and stays distinct. The (String) cast on execute's result is redundant with a ResponseHandler<String>, but I'm leaving it in place to keep the change minimal.

Alongside this, the same spirit applies to CommentListAdapter. There the TextView for R.id.rating is named ratingbar, which suggests a RatingBar widget when it is really a text label showing "Rating:" plus the value. Renaming it to crating matches the sibling locals ctext and cname. The existing comment there notes the view is used without a null check, so the row layout must contain R.id.rating. That stays as it is. I'm only changing the name, not the lookup or the setText call.

Testing is mostly a matter of the build succeeding, since a missed occurrence will not compile. Beyond that, a behavioural test could stub the HTTP layer and confirm that methods like get_chat and the comment fetches still return the parsed JSONObject. It could also confirm that send_chat-style methods still branch on the "response" field equalling "ok". These tests should pass unchanged before and after, which is precisely what this change claims.